When loading a later page of the delivery list fails, every row already shown is cleared. The page counter also stays advanced, so the next load-more skips the failed page. A failed later page should keep the existing rows and retry the same page next time. A failed refresh should still clear the list.

Right now the load-more path increments the `page` field before calling `getPeiBiaoInfo` and sets `isRefLodPag` to 2. The failure callback does not distinguish refresh from load-more. It re-opens `activity.isButtonClick`, clears `xiaoShouBiaoModles`, stops the refresh and load-more, sets the result to -1, and shows either the server Message or a generic error. So a network hiccup on page three wipes pages one and two from view. The advanced `page` is also never undone, so the next scroll asks for page four.

I plan to branch on `isRefLodPag` in the failure handler. When it is 1 (refresh), clear as before. Otherwise, keep the rows and decrement `page`. An empty page is not a failure and keeps the advanced page, which is what the comment at the increment should say. I should check whether the adapter needs a notify after the clear. A test should cover three cases: a failed refresh clears rows, a failed load-more keeps rows and leaves `page` where it was before the attempt, and a retry requests the same page number.